Events are posted through several different bus wrappers across the app, such as EventDispatcher, AppEventBus and an odd x10.EventBus. Subscribers registered on one bus can miss events posted on another. All posting, including in the similar-vintages job, should go through the single greenrobot EventBus default instance.

SimilarVintagesJob posts in two places. onCancel posts a Signal with code 17. The success path posts a VintageList built from vintageId, the similar vintages, and the style, type and region ids. Both go through app.bus.EventDispatcher.getInstance(). Other files use bus.EventDispatcher, dispatch.EventDispatcher, eventbus.AppEventBus or x10.EventBus, with getInstance, getDefault or b().g(). Whether these all reach the same underlying bus is unclear. Delivery then depends on which wrapper each subscriber registered with. I'm choosing org.greenrobot.eventbus.EventBus.getDefault() as the one entry point rather than standardising on one of the wrappers. It is the library API itself, and it removes any ambiguity about which singleton is in use.

The change per file is an import swap and a call swap. Event types and posting conditions stay unchanged. Subscribers for Signal and VintageList still need checking, to confirm they register with the default greenrobot bus and still receive these events. Once nothing uses the old wrappers, they can probably be deleted. A test should check that cancelling the job delivers Signal 17 to a subscriber on EventBus.getDefault(). It should also check that a successful fetch delivers a VintageList carrying the job's vintageId.